The JavaScript bridge setup code uses placeholder local names that hide what values are. Variables like `cell1`, `msg1`, `elem1` and a string called `json` that is really a team label ("部落" or "战队") make the share and chat handlers hard to read. Two identical map-type helpers differ only by a numeric suffix. I want these renamed so the WeChat/QQ checks, the custom chat message and the team-invite share read plainly, with no change in behaviour. The same tidy-up applies to the team-logo upload function's vague `scope` parameter. Clear names matter for safely maintaining these handlers.

The bridge initialisation registers a long list of handlers, and several of them use meaningless local names. In the ability-based text share, the WeChat branch casts `ShareSDK.getPlatformList()[1]` to `Platform` and calls it `cell1`. The QQ branch also names its `ShareSDK.getPlatform(QQ.NAME)` result `cell1`. Both only check `isClientValid` and show a "please install" toast. `showShareDialog` repeats the same WeChat pattern with another `cell1`. The chat-apply handler builds a second `TIMMessage` called `msg1` and a `TIMCustomElem` called `elem1`, fills the element with the JSON of `mApplyBriefBean`, then sends it and opens the chat on success. The invite handlers compute "部落" when `gameId == "6"` and "战队" otherwise, store it in a variable named `json`, and use it in the title and content.

These names aren't wrong, only misleading. `json` suggests a serialized payload when it holds a human-readable team kind. The `cell1`/`msg1`/`elem1` suffixes imply a sequence that doesn't exist. A reader of the two share branches could easily think they check the same platform. So I'll use `wechatPlatform` and `qqPlatform`, `customMsg` and `customElem`, and `teamKind`.

The map-type helpers are a similar problem. `shareInviteMapType1()` and `shareInviteMapType2()` have identical bodies, each returning an anonymous `TypeToken<Map<String, Any?>>`. The suffixes only exist because two `shareInviteTeam` handlers each used one. A single `shareInviteMapType()` is enough, and both handlers can call it. I'll keep it as its own helper rather than folding it into `profileMapType()` or another of the identical helpers nearby. Their per-feature names are the file's convention, and merging them all is a larger decision than this cleanup. The two handlers both register "shareInviteTeam" with the same body. That is not something a rename should touch, and it probably deserves its own look.

Everything else stays put. The platform index 1, the toast texts, the `try` after the QQ check, the order of the two `sendCustomMessage` calls, the share URL, and the call to `ShareUtils.showShareInviteDialog` keep their current form. Inside the invite handlers a local `data` still shadows the lambda parameter. I'll leave that alone here, because renaming it touches more lines and isn't needed for this cleanup. I need to make sure no other reference to the old helper names remains before deleting them. Since they are private they can only be used in this file, but I'll still search for them.

The companion cleanup is in `TeamLogoUploadFunction`. Its `PhotoPickListener` constructor parameter is called `scope`, which reads like a coroutine scope. It becomes `listener`, and the KDoc line that names it and the `Luban.with(...)` call change to match. The parameter's position and type don't change, so positional callers are unaffected. Any caller passing it by name would need updating, which I'll check.

Because nothing should change at runtime, the main check is that everything compiles and the strings come out the same. A useful test would feed the invite handler a payload with `game_id` "6" and another value. It would assert the title and content contain "部落" or "战队" respectively, along with the expected URL suffix built from `team_id`. Beyond that, a manual check should cover the WeChat and QQ "not installed" toasts and the custom apply message reaching the chat, confirming the renames didn't swap any variable.